The daily ashramshala update tests press the delete-inspection control with a programmatic performClick(). That fires the click listener even when the control is hidden, disabled or covered, so the tests can pass for a delete a real user could never reach. The tests should delete the inspection the way a user actually taps it.

The two delete scenarios in this test class find fl_delete_inspection on the update screen and call performClick() directly, then confirm the dialog with btn_ok and check the database. performClick() only runs the listener and ignores whether the view is visible, enabled or reachable, so these tests say nothing about whether the delete control actually works on screen. The inspection tests elsewhere are moving to StandIn.tap, which stands for a user's tap. They also open a collapsible section through its header before using the fields inside it, and then assert that its body is shown. I'll use StandIn.tap here too so both suites hold the same bar.

The dialogClick(R.id.btn_ok) step and the assertions stay as they are. One asserts that both daily tables end up empty, and the other that sync_status becomes "Delete Sync" for aid_id=1. If tap() refuses a view that isn't shown, these tests will now catch a delete button that is hidden on the update screen. I should check how tap() behaves there. If it fails, the layout is the real problem, and I shouldn't go back to performClick() to get a pass.